Across the floating-overlay code (touch, key and focus listeners, the home-key receiver, the setup dialog's confirm button, the translucent activity and the virtual keyboard view), almost every call into FloatViewManager is preceded by a bare `AppHelpers.getInstance()` whose result is thrown away. Several files also import things only to support those calls. This makes the handlers harder to read and suggests a dependency that isn't really there. Please clean these up so each handler reads as what it actually does. Focus changes, conflict checks, saves and refreshes must behave exactly as before.

Today, almost every `FloatViewManager` call in these handlers comes right after a standalone `AppHelpers.getInstance()` whose return value goes unused. In this touch listener, each `ACTION_DOWN` branch loops over `FloatViewManager.floatViews`. For each entry identical to `owner.mSuspensionDirect`, it calls `AppHelpers.getInstance()` and then `FloatViewManager.updateFocus(i, n)`, where n is 4, 5, 6 or 7 depending on the branch. The same pattern shows up before `checkKeyConflict`, `focusAddView`, `addFloatView`, `applyAlpha`, `saveWithPosition`, `saveConfigSwitches`, `showFloatViews`, `refreshViews`, `onOutsideTouch`, `refreshAddViews` and `onHomeKeyPressed`. `FloatViewManager` is used as a static object everywhere, so the singleton lookup adds nothing to the call that follows.

The one thing I need to confirm before deleting them is that `AppHelpers.getInstance()` has no side effect these paths depend on. If it lazily builds the singleton and that construction does some setup, the first caller would matter. The home-key path in `InnerReceiver` and the virtual keyboard's init are the likeliest places to be that first caller. I'll read `getInstance` and the `AppHelpers` constructor. If they only create and return the instance, dropping the discarded calls changes nothing. If they do set something up, that setup belongs somewhere explicit, not hidden in throwaway calls. The comment about `prepareFocusChange` running before each `updateFocus` call probably refers to work done inside `FloatViewManager` itself. The comment stays, and I'll check that it still describes `updateFocus` correctly once the extra call is gone.

I considered two alternatives. One is to route these operations through the `AppHelpers` instance. The other is to keep a single lookup hoisted out of each loop. Neither makes sense: nothing uses the instance, so even one discarded call would still imply a false dependency. The plain fix is to delete the calls and then the imports that become unused. In most of these files that means `app.common.AppHelpers`. In `InnerReceiver`, `ConfirmClickListener` and `SuspensionVirtualKeyboardView`, the `app.suspension.getInstance` import goes too. Its purpose is unclear; it is probably an extension, and whether anything else still needs it is worth a look. `TranslucentActivity` is different because it still calls `AppHelpers.getInstance().resetFloatViews()`, which actually uses the instance. That call and its import must stay.

The edge cases are about order and counts. In `ConfirmClickListener`, `applyAlpha` must still run before `saveWithPosition`, with the same progress/100f values, inside the same try. In `SuspensionVirtualKeyboardView`, `onOutsideTouch` must still come before `refreshAddViews`, since the comment says `addViews` should reflect outside-touch handling before repositioning. In the loops, `updateFocus` and `focusAddView` must still fire once for each identity match and not anywhere else. The build must have no unused or missing imports, and other files in the same sweep need the same treatment.

A test should fire `ACTION_DOWN` at each mode of `ModeTouchListener` and check that `updateFocus` receives the matching index and the same code as before. It should confirm that the confirm button applies and stores both values, and that the home-key broadcast still calls `onHomeKeyPressed` only when the first float view is showing. It should also cover the key and focus listeners, checking that conflict checks still run on input and on gaining focus.